When a page arrives, the paging dialog forces the phone into normal ringer mode and maxes the music volume so the alert is heard. Afterwards the volume is put back, but the ringer mode is always left at normal. A user who had the phone on silent or vibrate finds it ringing out loud after a page. The user's own ringer mode should come back when the alert ends, just as the volume does. Also, the dialog does not reliably wake the screen when a page comes in, though it should turn the display on.

Right now, when PagingDialog creates the MediaPlayer with the default ringtone, it saves the current STREAM_MUSIC volume in currentVolume. It then calls setRingerMode(RINGER_MODE_NORMAL) and raises STREAM_MUSIC to its maximum. Several places stop the alert: a MusicTimer task, a path that looks like teardown, the handler that reacts to data starting with "81 00 00", another timer task nested in that handler, and a button's onClick. Each of them puts the volume back from currentVolume. But each one also calls setRingerMode(RINGER_MODE_NORMAL) again, which sets the mode that is already active and never undoes the change. Anyone who was on silent or vibrate stays switched to normal after the page.

The fix matches how the volume is already handled. I add a field, currentRingerMode, and fill it from audioManager.getRingerMode() right next to the currentVolume capture, before the mode is forced to normal. Every cleanup path then passes currentRingerMode to setRingerMode instead of the constant. I keep the existing structure with one captured value per setting and one restore per exit path. I could pull the five copies of the stop-and-restore block into one helper, and the duplication suggests it, but that is a bigger refactor. Keeping the same shape makes it easy to check that all five sites get the same one-token change.

Edge cases follow from where the capture happens. It sits inside the `null != player` guard, and so does every restore, so a failed MediaPlayer.create leaves the mode untouched and nothing is restored from an unset field. That works out. If the restore ran unguarded, the int's default of 0 would be passed to setRingerMode, and I'd want to avoid that. Another case is a stop path running twice, say the timer firing after the button was pressed. The second restore would apply the same saved values, so nothing gets worse there. Whether player is set to null after release so the guard actually catches that still needs a look. Restoring a silent mode could also change what STREAM_MUSIC does on some devices. I restore the mode before the volume, which is the order the existing code already uses.

The screen-wake problem is a separate bug in the same area. The code builds a wake lock with SCREEN_BRIGHT_WAKE_LOCK | ACQUIRE_CAUSES_WAKEUP and then immediately calls wl.release() on it inside a try/catch that swallows the exception. A lock that was never acquired cannot turn the screen on. Calling release on it probably throws, and the empty catch hides that. The call should be wl.acquire(). Once the lock is actually held, it has to be released somewhere, or the screen stays on. I need to check that the teardown paths release wl. If they don't, they need to, probably near the same cleanup blocks.

Beyond this file, the manifest probably already declares WAKE_LOCK, and the volume/mode changes may need related permissions. I should confirm both rather than assume.

A test should set the ringer to silent, then to vibrate, trigger a page, and end it through each exit path: timeout, the "81 00 00" message, the nested timer, the button, and the teardown path. After each, the original mode and music volume should be back. It should also check that a page arriving with the screen off turns the display on, and that the screen can time out again after the dialog closes.